The TextWatcher in StyleInputTextView uses meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. Readers cannot tell which integer is which, which makes the reset-button logic harder to follow and to maintain. The parameters should carry names that say what they mean.

Right now the anonymous TextWatcher declares beforeTextChanged and onTextChanged with the integer parameters named i, i1, i2. None of them is read. onTextChanged only compares sequence against defaultText to toggle resetInputBtn between VISIBLE and GONE. So this is purely about readability. Similar placeholder names are being replaced elsewhere, such as z in playEntryAnimation and i in BeautyValueReader.getValue. I want the names to match the Android TextWatcher contract. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count.

The order matters. "count" sits in a different position in the two callbacks, so I take the names from the interface docs rather than reusing one set for both. Kotlin overrides may rename parameters. There is no catch: TextWatcher is a Java interface, so Kotlin gives no warning when the names differ from the supertype's. Behaviour does not change, and afterTextChanged stays as it is. There is no logic to test beyond the existing visibility check, which keeps working as before.